The text editor's spell-check marking and suggestion popup are still wired to names that no longer exist on the paint view. The key listener can't reach the span-marking method, and the popup offset reads old fields. Make misspelled words get marked again as typed, with suggestions placed correctly under the word.

Right now addSpchSpan is private, so the key listener, which now calls editor.addSpchSpan after isMisspelt, cannot reach it. I'm widening it to package-private rather than public, because the caller lives alongside this class and nothing outside needs it. The suggestion popup's vertical position adds PaintView2.instance.topOffset, doubled when offsetDoubled is set, to the line bottom. Other call sites now treat readOnly as the signal for the doubled top bar, and buttonSize as the bar height (ShadowDialog, for example, subtracts buttonScale or twice it when read-only). So I'll read readOnly and buttonSize instead.

This assumes buttonSize matches one bar height in the same units topOffset used, which still needs a look. The multiplication by zoom, topPadding and bounds.top stays the same. A test should check that typing a misspelled word puts a span over exactly [start, start+length). It should also check that the popup y-position differs by one buttonSize times PaintView.instance.zoom between read-only and editable modes.